The touch handling in VerificationSeekBar compares the event action against bare numbers 0 and 2, so readers rely on comments to know these mean down and move. Make the checks name the action constants directly so the gesture logic reads clearly and stays easier to maintain.

dispatchTouchEvent checks event.getAction() against literal 0 to reset moveAllowed on a new gesture and reject touches that land too far right of swipeThreshold. It checks against literal 2 to drop moves after a rejected down, while everything else goes to super.dispatchTouchEvent. The literals work, but the comments exist only to translate them ("Action 0 is ACTION_DOWN", "Action 2 is ACTION_MOVE"). I'll replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comments to the behaviour they describe.

Behaviour stays the same because the constants have those values. I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events compare, and that is a behaviour change beyond this cleanup. A test can pin down that a down beyond the threshold plus 20 is consumed, that the moves after it return true without reaching the seek bar, and that up still passes through. The other changed files probably need the same kind of look for similar literals.